On checkout, tapping the exchange entry opens the exchange page and the picked good comes back as a result, but nothing happens to that result afterwards. The choice never reaches the order, so the server cannot price or show the exchanged good, and the user sees no change. When the exchange page returns a chosen item, the checkout should record it on the exchange entry's own component data and send it with an order adjust, then refresh the list from the server's reply. The test for this flow should prove the whole round trip, not just the result intent.

Today the exchange test stops at the exchange page. It builds a checkout whose order has an `exchange_1` component tagged `wdkExchange`, clicks it, checks that the exchange page opens with the activity id, picks "Soy milk", and asserts the finishing intent carries `itemIds` equal to "g2". Nothing checks what the checkout does with that result. That is the real gap: a round trip whose result is dropped looks fine to this test. The rule also restores `IMakeupProvider`, which probably reflects an older path where a makeup provider sat between the page and the checkout. If the result now goes straight back through the activity result, that restore is no longer needed, and the rule can be the plain `RestoreProviders()`.

The flow I want is one where the result lands on the entry that opened the page. Its component's `hidden.extensionMap` gets `selectedExchangeItemId` set to the chosen id, and then an adjust goes out. The adjust serialises component data, so putting the choice into that row is how it reaches the server. It beats a side channel such as a field on the presenter or a separate request, because the server already knows how to read the row, and later adjusts keep the value without any extra bookkeeping. I should check the result handler in production code against this. The test should drive it as it stands and not invent a new hook.

For the fixture, the exchange component needs a `hidden` object with an empty `extensionMap`. Without one, the test cannot tell whether the code creates the map or fails on a missing one. Giving it an empty map matches what the server sends and keeps the assertion on the value itself. I also need a mock answer for `mtop.trade.order.adjust_4.0`. The simplest is the same order with "Fresh milk" swapped for "adjusted by server", so a visible change in `R.id.buy_list` proves the adjust reply was rendered, not just that a request left.

On ordering, I look up the `wdkExchange`/`e1` component through `ComponentUtils2.findComponentByTagAndId` before feeding the result back. That keeps the reference to the component the user clicked. If the adjust reply rebuilds the component tree, a lookup done afterwards might return a fresh object and hide whether the original row was written. I then call `receiveResult` on the checkout with the intent it started, plus the exchange page's result code and intent. Next I wait with `AwaitWork.until` for the adjusted text, since the adjust runs off the main thread. Only then do I assert on `extensionMap`.

The test should pin down three things: that the `itemIds` extra becomes `selectedExchangeItemId` on that entry, that an adjust is actually sent, and that its reply shows up in the list. I rename the test to say the chosen good is sent with the adjust, because it now checks that rather than only that a result comes back. The other tests in the class share the fixture. The extra `hidden` block and adjust answer should not disturb them, but I still need to look over each one.